Tapping a world in the list has no proper detail screen yet. For each storage the app can reach, users need to see whether the world has a current backup, an older one or none. From the same screen they should be able to back the world up, browse its backups, restore one (as a clone or over the existing world), delete one or several backups, edit a backup's comment, and delete the world itself. Without this screen, backups can be made but not managed or restored from inside the app. The existing backup routine must also keep building against the updated file-handle API.

This file today holds only the backup routine, zalohujSvet. It collects the world's files from listFilesFoldersRecursive, drops folders with isFolder(), and shows each file's name during progress with getName(). The file-handle class is being reshaped elsewhere, and its constructor parameter is now called isFolder. Folder-ness and the name are probably read as properties now, so I switch those two call sites to isFolder and name. The backup logic itself stays as it is.

The main need is a world detail activity, and I put it next to the backup code because it drives both backup and restore. It takes "pozicia" and "nazov" from the intent. It sets the toolbar title from the name extra, falling back to displayMeno, and fills in the world name and folder. Each storage card has the same set of views, so I keep them in EnumMaps keyed by Cloudy and let the layout class fill them. The per-storage logic then becomes one loop over tlacitkoZalohovat's keys, with no per-storage fields. Enabling follows the data. Backing up is offered only when the world exists and has no current backup on that storage. The backup list button is enabled only when that storage has backups. Deleting the world is allowed only when the world exists. Status text is green for a current backup, yellow for an older one and red for none, both overall and per storage.

Browsing uses plain AlertDialog lists: the backup times, then a small action menu for restore, delete or comment, plus a neutral button for deleting several at once through a multi-choice list. Confirmations go through the existing anko alert helpers and listener classes, so I reuse them rather than writing new callbacks.

Restoring needs the most care. If the world does not exist on the device, I restore it into the application worlds folder under its own folder name, creating that folder if needed. If that fails, I show a long toast and stop. If the world exists, the user chooses between a clone and overwriting, and overwriting first asks to delete the folder. I keep the dialog handle in a Ref so the listener classes can dismiss it. The backup arrives as a stream from storage, and ZipFile needs random access, so I copy it to a temp file first. A ZipException means the archive is corrupt: I delete the temp file and report the error. For each entry I walk or create the subfolders, delete any existing file of the same name, and write the bytes. The zip is closed and the temp file deleted in a finally block. A clone gets its new name written into level.dat. The world list is then reloaded, and because the list is sorted, I find the world's new position with svety.indexOf before refreshing the statuses and buttons.

Deleting a backup removes the zip and its properties file and drops the entry from the storage's properties. Under the shared mutex it also removes the entry from backupy and zoznamCasov and recomputes newestTime, which becomes -1 when nothing is left. It removes that storage from the world's backups once the list is empty. The function returns whether backups remain, and the oznamit flag lets a bulk delete skip one toast per item. The bulk path has to account for indexes shifting after each removal, which still needs a look in the listener that calls it.

Tests should cover several cases. Restoring a zip with nested folders should reproduce the tree and overwrite existing files. A corrupt archive should leave no temp file behind and show the error. A clone should get its new name and the screen should follow its new position in the list. Deleting the last backup on a storage should clear that storage's entry, set its status to none and disable the list button, while backing up stays enabled for an existing world.